The onboarding push page does not stay in sync with the rest of the onboarding flow. When the user comes back from a screen the onboarding opened, the topic switches can show stale states, because the page works with its own view-model instance instead of the one the onboarding activity reloads. The list spacing also misses the topic rows. The page is also built on in-house wrappers for fragments, bindings, lazies and coroutine launching, where standard AndroidX and Kotlin APIs exist. The page should show current states after returning, space its rows correctly, and use the standard libraries.

Right now `OnboardingPushFragment` extends `BaseFragment` and holds its binding in a `ViewBindingProperty`. It builds its view model through `ViewModelLazy` with a `ViewModelProducer(0, this)`, so the view model is scoped to the fragment itself. On view creation it sets up the recycler with `LinearLayoutManager(1)`, adds an `ItemSpacingDecoration` through `recyclerView.i(...)` keyed to `HeaderItem` and `PushAboItem`, and observes the model. It then launches `LoadPushStatesBlock` in the view model's scope through `CoroutineBuilders.launch(..., null, ..., 2)`, using a `ViewStateContext` built from `Idle.INSTANCE`.

The stale-state problem comes from the scoping. The onboarding activity needs to reload the push states when it gets an activity result back, and it can only do that on a view model it holds. A fragment-scoped instance never sees that reload. So I resolve the view model lazily from `((OnBoardingActivity) requireActivity()).viewModelLazy`, and the page and the activity share one instance. The other option would be to have the activity reach into the fragment and trigger a reload there, but that ties the activity to the pager's fragment lifecycle. A shared, activity-owned model also survives the page's view being recreated. With the activity moving to `kotlin.Lazy` via `LazyKt.lazy`, I use the same type here. The lazy has to stay lazy, because `requireActivity()` throws before the fragment is attached. It is first read in `onViewCreated`, which is fine. The cast also assumes the page is only ever hosted by `OnBoardingActivity`, so any other host needs a look.

The spacing decoration filters by item class, but the adapter's topic rows are probably `Subscription` instances, not `PushAboItem`. That would explain why only the header gets spacing. I pass `Arrays.asList(HeaderItem.class, Subscription.class)` in place of the `Pair2`/`CollectionsKt2.toList` helper. The comment above that call still names `PushAboItem`, so I should fix it while I'm there. The layout manager gets an explicit context, vertical orientation and `reverseLayout` false. The decoration goes in through `addItemDecoration`.

The rest is swapping wrappers for the standard APIs. The base class becomes androidx `Fragment`, still with the layout id in `super`, and the binding moves to `FragmentViewBindingDelegate`. The static `PropertyReference1Impl` gets its arguments in the Kotlin order: owner class, name, signature, flags. The `PropertyReflection.factory.getClass()` null check goes away. For the load I call `ViewModelKt.getViewModelScope`, pass a lambda that calls `viewModel.loadPushStates(continuation)`, and launch with `BuildersKt.launch` and an explicit `CoroutineStart.DEFAULT` instead of the null plus default mask. `ViewStateContext` is now built from `CoroutineExceptionHandler.Key`, and I should check that it still behaves as the error handler the old `Idle.INSTANCE` form gave.

Other pieces have to follow. `ToggleSubscriptionFunction` launches its toggle the same way and moves to `FunctionReferenceImpl`. The activity gets an activity-result callback that relaunches `loadPushStates` on the shared model. The activity itself moves to `AppCompatActivity` and `ActivityResultLauncher`. The adapter should list `HeaderItem` and `Subscription` rows, so that the decoration's class list matches.

The load still runs on every view creation in `viewModelScope`, so it can outlive the view. With a shared model, that now also overlaps with reloads from the result callback. Both only refresh state, so running them twice should be harmless, but I'll keep an eye on that. A test should pin down three things. First, the fragment and the activity resolve the same view-model instance. Second, an activity result reloads the states and the switches reflect the new values. Third, spacing applies to both the header and the subscription rows in a vertical, non-reversed list.